The inventory row in the order form crashes, or fails to show its explanation lines, whenever an item has explanation text: product, storage, agency, pre-sale, booking, or bill-bonus amount and time. Each non-empty value should appear as its own line in the row's text container. The order must stay the same, so the first line still gets the commission icon and the protocol number still comes last. Any order that includes such text currently breaks the screen.

In `addExplainViews`, each non-empty field on `InventoryInfoBean` goes through `createTextView`. Then, inside that label's `apply` block, the code calls `findViewById<LinearLayout>(R.id.ly_textContainer)` and adds the label to the result. Inside `apply`, `this` is the new TextView, not the row view from the outer `getView().apply`. So the lookup searches the label itself. The label has no child with that id, so the call probably returns null, and `addView` then fails with a NullPointerException. The outer `getView().apply` makes the mistake easy to miss, because the same unqualified call reads as if it targets the row.

My fix is to resolve the container once, in the outer `getView().apply` scope, before any labels are created. I store it in a local `container` and call `container.addView(this)` in every branch. I could instead qualify each call with the outer receiver label, but that repeats the lookup seven or more times and keeps the trap in place for the next branch someone adds. A single local is clearer and does the lookup only once. I also leave a short comment explaining why the lookup sits where it does. The order of the checks stays the same, so the commission-icon and protocol-number ordering is unchanged. I still need to check the protocol-number branch further down and any other callers that build labels the same way, and fix them in the same manner.

A test should bind a bean with several explanation fields set and assert two things: the container's child count equals the number of non-empty fields, and the children appear in the checked order. It should also cover a bean where only one field is set, and a bean where none are set, which should add no children. The bill-bonus fields need a case where they are null, to confirm that no "null" text appears.